Each test area (login, games, home, items, people, creation) has its own copy of the "pump the main looper until something holds" wait. The copies differ: some fail on timeout with a message and some, like the login one, just return. Login tests should wait and time out the same way as every other area.

Today `LoginTestSupport.waitFor` loops while `done()` is false and a 10_000 ms deadline has not passed. Each pass idles the main looper through `shadowOf` and sleeps 10 ms. When time runs out it returns quietly, so a stuck login call only shows up later, when `result` reads whatever is on the LiveData. The other helpers are near copies. Some use `idleFor(step)`, some sleep 20 ms, and some assert or `fail` on timeout. I want one shared wait that all areas call. I will point login's `waitFor` at `io.vallazo.AppStart.waitUntil`, give it a generic label ("a result"), and keep the default timeout and step. That lets me drop the `Looper` and `shadowOf` imports here.

The shared version probably asserts on timeout, as the games and home copies did. If so, a login test that used to pass while waiting on a slow result will now fail loudly, and that is the behaviour I want. I still need to check that its default timeout matches the "10 s" in the KDoc. I also need to check that stepping the clock, rather than plain `idle()`, does not change login timing. A test should pin down that a `done` that never becomes true fails rather than returning.